When the wallpaper transparency switch is turned off, the overlay is torn down from inside a periodic subscription callback that probably runs off the main thread. This can crash or misbehave. Also, if the show-timeout handling throws, the overlay stays stuck on screen instead of going away.

Inside the subscribe block, a tick checks `KeyValMng.getBoolean("key_is_wallpaper_trans_switch", false)`. When the switch is off, it calls `FloatWindowHelper.closeWallpaperTrans()` directly and returns. That subscription probably emits on a background scheduler. Removing a floating window has to happen on the main thread, so I'll wrap the close call in `mainHandler.post`. The early `return@subscribe` stays, so the rest of the tick is still skipped. I'm deliberately not changing the observer scheduler for the whole stream. The later work, such as `AppTools.getCurrentPkgName()`, may rely on being off the main thread.

In the show-timeout handler's catch block, the only thing done today is logging `"showTimeoutHandler:" + e.message` under `logTag`. The overlay then lingers. I'll call `close()` there so a failure still dismisses the view. I should check that `close()` is safe to call on that thread and safe to call when the view is already partly torn down.

A test should pin down two things. First, turning the switch off closes the overlay via the main looper. Second, an exception in the timeout path dismisses the view.